The App class still refers to old names. It imports and registers the Koin module `koinModule` and reads the time zone through `getTimeZone2()`. Those names are being retired across the codebase, and App should move to `appModule` and `getTimeZone()` so that startup wiring and the time-zone lookup match the rest of the app.

Right now App's `startKoin` block lists `koinModule` first, ahead of `networkModule`, `webRepoModule`, `realmModule` and the others. During its time setup it calls `timeInteractor.saveSystemClock()`, reads `System.currentTimeMillis()`, and then feeds `timeInteractor.getTimeZone2()` into a `Calendar`. The training service, the training and quiz interactors and the app-status use case are all switching from `getTimeZone2()` to `getTimeZone()`. If App keeps the old call, it either won't compile once the old name is gone or it will read the zone a different way from its peers. So I'm switching App over as well. The order stays the same: save the clock first, then read the zone.

For the module, I'm swapping the import and the entry in `modules(...)` one for one and keeping its place in the list. I still need to check that `appModule` declares the same bindings `koinModule` did, because a missing definition only fails at runtime. A good test is a Koin `checkModules` run over the full module list, together with a check that the calendar built in App gets the same zone ID the interactors report.